The team page has tabs, but the "Haberler" (news) tab shows nothing, so users cannot read a team's news from its page. The standings and fixture widgets also break when the team or its tournament has no Broadage id: the word "null" ends up in the widget address instead of the parameter being left out. The screen should show a loader before the first request has started, and the error view's retry should actually reload the team. Team pages need to show news, working widgets and a usable retry like the rest of the app.

Right now the pager in TeamScreen has a `when` over the tab titles that handles only "Puan Durumu" and the fixture tab. Every other title, including "Haberler", falls to `else -> {}`, so that page renders empty. The data for it is probably already loaded: the view model stores the repo result from `pagesRepo.getTeam(slug)` in the state's `resource` field, which is an `ApiHome` and should carry the team's news along with the team. What the tab lacks is a view for it.

For the news page I'll reuse `CategoryListing` from the category screen rather than build a team-specific list. It already takes a router, a `Resource`, a `PageType`, a url path and a title, so I can pass `uiState.resource` directly with `PageType.TeamPage`, the slug as the path and the title for headings. Writing a second listing would duplicate paging and item layout. If that composable uses experimental Material3 APIs, TeamScreen needs `@OptIn(ExperimentalMaterial3Api::class)`. The null cases also need care: `item?.slug` and `item?.title` fall back to empty strings, so the listing never receives null.

The widget problem comes from calling `.broadageId.toString()` on a nullable value. Kotlin's `toString()` on a null receiver returns the string "null". `BroadageWidget` only drops parameters that are null or empty, so "null" gets through as `tournamentId=null` or `teamId=null`. Switching to `?.toString()` passes a real null, and the widget leaves the parameter out. That applies to both ids in the standings call and to the team id in the fixture call. TournamentScreen has the same pattern and also needs its named argument changed from `broadageId` to `tournamentId`, the widget's actual parameter name.

The state handling also needs adjusting. `Resource` apparently has an `Idle` case that TeamScreen doesn't handle, and the right display for it is the same loader as `Loading`. Otherwise an exhaustive `when` may not compile, or the screen sits blank before the first request. Retry currently points at `viewModel::onRetry`, but the view model's load function is `getTeam`. That function already resets to a fresh `TeamUiState()` before launching, so calling it from `ErrorView` shows the loader again and then the new result. The rename from `team` to `resource` in the state also has to line up with every read in the screen.

A test should check that the widget address built for a team with no tournament, or with null Broadage ids, contains no "null" parameters. It should also check that the "Haberler" page renders the listing from a successful resource, and that both `Idle` and `Loading` show `LoadingView`. Finally, tapping retry on the error view should call `getTeam` and move the state back through `Loading`.